The banner adapter drives the ConvenientBanner widget through single-letter calls such as a(...), c() and b(), and it builds holder creators and click listeners from types like com.bigkoo.convenientbanner.b.b and com.bigkoo.convenientbanner.c.b. Nobody can tell from reading the code whether a call starts auto-play, stops it or sets the indicator. Other banner screens have the same problem. I want the adapter to use the banner library's descriptive API instead. Behaviour must not change: the same 5-second auto-turn with looping when there is more than one page, the same indicator setup and the same click handling.

Today BannerAdapter creates its pages through a holder creator of type com.bigkoo.convenientbanner.b.b. That creator overrides a() and returns a new com.bigkoo.convenientbanner.b.a. In configureBanner, when getRealDataCount() is greater than 1, the adapter turns on looping and calls a(5000L). Otherwise it turns looping off and calls c(), and stopBanner also calls c(). The view holder sets the indicator alignment and the dot drawables through two overloads of a(...), and registers a com.bigkoo.convenientbanner.c.b listener whose a(int) handles clicks. The calls work, but they are unreadable, and overloaded a(...) calls can easily be confused with one another.

I am switching to the library's named members: CBViewHolderCreator with createHolder(), setPages, startTurning, stopTurning, setPageIndicatorAlign, setPageIndicator, and OnItemClickListener with onItemClick. This is a one-to-one replacement, so each call keeps its arguments and its place in the code. I am keeping getRealDataCount, setCanLoop and getDatas because they are already readable. com.bigkoo.convenientbanner.b.a is the holder itself and its name is unclear, but I leave it for now; changing it would widen the scope. I am also not moving the dot drawables into layout XML or adding a wrapper class, because the point is to change names only.

The same renames are needed wherever the banner is used: LiveHomePageRecommendFragment, BannerTagLessonListFragment, TutorFragment, and probably other places, since isTurning replaces b() there too. The call sites need not move together for the build, since TutorFragment already calls startTurning next to c(). I should check that the library version the project compiles against really exposes these member names. For testing, I want to confirm two things. First, with two or more banners the view loops and auto-turns every 5000 ms. Second, with one banner or none, looping is off and turning has stopped. A click on a page should still reach the existing handler with the right position.